This callback dispatcher no longer lines up with the code around it, so it does not build. The fuel-control activities' navigation animation helpers have been unified under one name, and the checkout activity's migrate-summary state has been renamed. The task interfaces are now generic. The image-commit handler reaches into internals of the content and builder objects that it should not touch. The PIX payment branch also goes through a one-off helper just to hide the bottom sheet. I want the dispatcher brought back in line with those APIs so it compiles. Every branch should keep behaving exactly as it does now.

The class `z_2` handles many unrelated callbacks, and the value of `a` picks the behaviour. Cases 16 and 17 open fuel-control screens and then call animation helpers. Those helpers are named two different ways, `applyOpenAnimation` and `applyForwardAnimation`, but both do the same forward transition. The activities now expose a single forward-transition method, so both call sites should use it. The surrounding logic stays as it is: the intent extras, the early return for a missing item, and the sheet opening with null.

In case 4 of the activity-result path, the checkout activity's summary state is read under its new property name, and the rest of that branch is unchanged. On the PIX path the code hides the modal sheet if it is visible. Today it does this by passing a prebuilt coroutine object with a magic index to `Dialog.launch`. That hides what the code does and ties this file to a helper class that exists only for this purpose. I'll launch on `activity.scope` and call `modalBottomSheetState.hide()` directly. That reads plainly and matches how the back-press handlers in `c0_2` are being rewritten for the same activities. The visibility check stays in front of the launch. The summary id is still read right afterwards, without waiting for the hide to finish, which is how it works today.

The `onCommitContent` handler has the most to fix. It casts `b` to an appcompat widget type that it doesn't need. `ViewCompat.performReceiveContent` only takes a `View`, so casting to `View` is enough and less fragile. It also goes through `info.impl` for the permission request, `unwrap`, the description, the content URI and the link URI, but the compat wrapper exposes all of these directly. The manual split between a platform-backed builder from API 31 and a compat builder below it repeats what `ContentInfoCompat.Builder` already does. I'll build with that class, using the same clip and source value 2, and set the link URI and extras through its named setters. The permission gate is unchanged: SDK 25 or higher with flag bit 1 set. A failed grant still logs and returns false, and the extras bundle is still copied before the wrapped info is attached. A null link URI should pass through as before, but I need to check that the builder accepts null.

The task interfaces are now generic. The class declares `SuccessContinuation<Any?, Any?>` and `TaskListener<Any?>`, `onComplete` takes `TaskResult<Any?>`, and `then` returns `TaskResult<Any?>` with an explicit type argument on `forResult`. Using `Any?` keeps the single class usable for every `a` case without narrowing any of them. The value returned from `then` is still `b` cast to `OperationResult`.

Once those call sites move, the imports of `coroutines.Dialog` and `sheets.SheetCoroutine` become dead and should go, and `kotlinx.coroutines.launch` is needed. Elsewhere, the other parking activities are opening up `modalBottomSheetState`, and the cancellation activity its scope too, for the same kind of direct launch. I still need to check that `ParkingMonthlyCheckoutActivity` exposes `scope`, `modalBottomSheetState` and the renamed summary state publicly. I also need to check whether `SheetCoroutine` and its siblings have other users before anyone deletes them.

Tests should pin down four things. First, the PIX result hides a visible sheet and leaves a hidden one alone. Second, `onCommitContent` returns false when `requestPermission` throws, and its result reflects whether `performReceiveContent` consumed everything, including the receiver seeing source 2 and the link URI. Third, both fuel-control paths start their activity and apply the forward transition. Fourth, `then` yields a completed task whose result is the stored `OperationResult`.